When AsicPlugin is initialized with an instance provider, it takes the XAdES, CAdES and TSP validation plugins from that provider, but the ERS plugin keeps whatever came from the constructor. ERS validation inside ASiC containers should use the provider's configured plugin too, so the configuration is consistent.

In initialize, AsicPlugin first calls super.initialize. If the instanceProvider is non-null, it then replaces xadesPlugin, cadesPlugin and tspPlugin with instances looked up by PluginID. The comment there says outright that ersPlugin keeps its constructor value. So a caller who sets up a custom or configured ERS plugin through the provider gets it ignored for ASiC containers. Evidence records in those containers are then checked by a different ERS plugin than the one used everywhere else. That asymmetry looks accidental rather than intended.

My fix is to look up ersPlugin the same way, with Plugin.PluginID.VALIDATE_ERS and ERSPlugin.class, next to the others. I'll also trim the comment so it only says that a null provider keeps the constructor plugins. The null-provider path stays the same.

I should check whether getPlugin can return null for VALIDATE_ERS, and how the code that uses ersPlugin would handle that. A test should initialize with a provider that returns a distinct ERSPlugin and assert that it is the one used. A second test should confirm that a null provider still keeps the constructor's instance.